The employee analysis screen still calls unclear single-letter methods on its LinearLayoutManager, E() for the first visible position and k() for orientation. These are unreadable and probably don't line up with the real RecyclerView API. It should use the properly named methods so it is clear and builds against the library.

Today the pull-to-refresh check in AnalysisEmployeeActivity casts the RecyclerView's layout manager to LinearLayoutManager and calls E() to get the position. It treats the list as at the top only when that position is 0 and the first child exists. During setup it calls k(LinearLayoutManager.VERTICAL). From how they are used, these names probably mean findFirstVisibleItemPosition() and setOrientation(). Nobody can tell that by reading them, and they are probably not the names the library exposes.

The fix is to call findFirstVisibleItemPosition() and setOrientation() by name. I'm not adding a helper or changing how the top-of-list check works: the check, the setPullToRefresh(false) call and the wrapped-adapter setup stay as they are. The same renames are going into the sibling activities (store, activities, stock search), along with refreshComplete() and checkContentCanBePulledDown(). Any other place still using the short names needs a look. For testing, a build proves the names resolve. A quick manual pull at the top of an empty list and a non-empty list should confirm the refresh check behaves the same.